WeekDay's serialization code calls helpers with short, unclear names: wv.P, tn0.t, bi1, ps, qs, fi, r22, ub2, vj.g and an @m00 marker. Nobody can tell from reading it what the serializer does, and it does not match the kotlinx.serialization API the rest of the data package is moving to. It should use the library's own types and calls so it reads like a normal generated serializer. The JSON format must not change: day stays required, done and today default to false, and false flags are left out. An unknown element should fail clearly rather than yield a null WeekDay.

WeekDay has a day string and two flags, done and today. Its $serializer already imports KSerializer, SerialDescriptor, Decoder and Encoder by their real names. Everything else goes through names whose role I can only infer from use: bi1 builds the descriptor, ps and qs are the composite decoder and encoder, fi and r22 are the boolean and string serializers, and tn0.t is an equality check. wv.P is called when the day bit is missing from seen, and ub2.n is the empty type-parameter array. The sibling files in this package (Turn, ExamStart, ExamResult) are getting the same cleanup, so WeekDay should match them.

I'll map each helper to its kotlinx.serialization equivalent. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor built with addElement. The child serializers become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. Decoding uses decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure, and encoding uses the matching encode calls. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, equals uses Intrinsics.areEqual, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @m00 marker's meaning is unclear, and nothing in this class depends on it, so I drop it. For hashCode I switch PrimitiveHashing.addBooleanHash to HashCombiner.combineBoolean, the helper the other data classes already import. The hash should stay the same as long as the two helpers compute the same thing, which still needs a look.

Two spots are more than a rename. First, the unknown-index branch currently calls vj.g(index) and then returns null. If that helper ever returns normally, deserialize hands back a null WeekDay, which callers probably don't expect. I'll throw UnknownFieldException(index) directly, so the branch cannot fall through. Second, the encode-default check is w(desc) and takes no element index. The library's shouldEncodeElementDefault takes the descriptor and the index, so I pass 1 for done and 2 for today. That way the format's encode-defaults setting is asked about the right element. The rule stays the same: a flag is written when the format asks for defaults or when the flag is true.

The constructor logic stays as it is. Bit 1 of seen is day, bit 2 is done and bit 4 is today, and only day is registered as required (addElement("day", false)). Input without day still reaches the missing-field call followed by throw null, so the constructor never continues with a null day. That matters because hashCode calls day.hashCode() directly. Input that carries only day still leaves both flags false through the constructor's defaults. The descriptor name "ir.sylatec.app.data.WeekDay" and the element order stay fixed, because the seen bits depend on those indices.

This only works if the kotlinx.serialization and kotlin stdlib artifacts are on the classpath under these names. The other files changed alongside this one import the same packages, so the dependency should already be there, but I'll confirm the build resolves GeneratedSerializer and PluginHelperInterfacesKt. Anything else that still refers to the old helper names for WeekDay also needs checking.

Tests should pin down a round trip of a WeekDay with every combination of done and today. Decoding JSON without day should raise a missing-field exception. With default settings, false flags should be left out and true ones written, and turning on encode-defaults should write both. An unknown element index should raise UnknownFieldException instead of returning null. Finally, equal WeekDays should have equal hash codes.